The strange-character detection in the two file preview routines is hard to follow because its local variables have cryptic names such as nr2, lineCount2, s2, s3, p_s2 and p_s3. These give no hint of which is the limit, which is the counter, and which holds the special or the strange characters. Anyone who maintains the preview logic has to work out their meaning again each time. I want both preview routines to use descriptive local names, with comments that match. Preview output, the debug print and all other behavior must stay exactly as they are today.

Both preview routines run the same strange-line scan. They set a cap on how many strange lines to report: 3 when showStrange is set, otherwise 0. While reading with a Scanner, they first keep every character of the line that is not a letter, digit or space. They then run a second pattern over that result to drop ASCII punctuation. Whatever remains after trimming marks the line as strange. Such a line is shown even when it falls outside the requested range, with the leftover characters passed to highlight. Each strange line bumps a counter, and once the counter reaches the cap, showStrange is switched off so the loop can stop after nRecords.

None of that logic is the problem. The problem is the naming. nr2 is the cap, lineCount2 counts strange lines rather than lines, s2 holds the special characters, s3 holds the strange ones, and p_s2 and p_s3 are the patterns that produce them. The comments make it worse by talking about "nr strange lines" and "s2 ... then s3". A reader has to trace the data flow to learn what each name means.

I plan to rename these locals by role: the cap becomes a maximum of strange lines, the counter becomes a count of strange lines found, and the two strings and their patterns are named for special and strange characters. I will do this consistently in both routines, because they duplicate the logic and should read the same way. I will also update the nearby comments, including the worked example that walks a sample string through both passes, and the comment about why '[' and ']' are stripped. I am not pulling the shared scan into a helper, even though the duplication suggests it. The two copies differ slightly. The plain-text one removes square brackets and prints a debug line, while the table one does neither. Merging them would be a behavior decision, not a naming one.

Several things must stay exactly as they are. The pattern literals keep their current text in each routine. The two character classes are not written identically, which still needs a separate look, but this is not the place to change them. The debug print keeps its literal " ; s3=" label, so anyone grepping logs for it sees no change. The comparisons stay the same: the counter is tested with >= against the cap, the loop exits when lineCount > nRecords with the search ended or past 1,000,000 lines, and the table routine's lineCount >= startLine check is unchanged.

These are method-local variables, so nothing outside the two methods refers to them and no other file has to change. The main risk is a missed occurrence. The strange string is reset at the top of each scan, read by the flag logic, and passed to highlight, and each of those uses has to be renamed. A leftover old name would fail to compile, so the compiler catches most slips. Swapping the two strings, however, would compile and quietly change which characters get highlighted.

A test should pin down that output stays byte-for-byte identical for a file containing a mix of plain lines, punctuation-only lines and lines with non-ASCII characters. It should cover both routines with showStrange on and off. It should check that at most three strange lines are picked up beyond the requested range, that the highlighted fragments are unchanged, and that lines with only brackets are still not treated as strange in the text preview.